The driver main screen does not come up cleanly when it opens. Selecting the first tab at startup probably reaches for the publish button before the activity has looked it up. The screen should open on its first tab with a working publish button.

Right now onCreate builds the tabs, registers a TabCheckListener (constructed with the activity) on radioGroup, and calls toggle() on the first RadioButton. Only after that does it look up publishButton and set its click listener. Toggling fires onCheckedChanged straight away. If the listener touches the activity's publishButton, which I suspect it does to match the button to the chosen tab, it finds the field still null.

The options are a null check inside the listener or running the initial toggle somewhere later in the lifecycle. Both are more roundabout than reordering onCreate so the listener and toggle come right after publishButton is assigned. shareButton and menuButton are still looked up after that point, so I need to check whether the listener uses either of them. If it does, the toggle has to move below them too. A Robolectric test should open DriverMainActivity for a seeded, logged-in driver. It should confirm that setup completes, the first tab is selected and publishButton responds.